The druid suit's wolves need fixing. Putting the suit on should give the wearer exactly six wolves, every one owned by that player. Taking the suit off, or re-wearing it, should leave no stray wolves behind. Leftover or wrongly owned wolves pile up in the world and attack or follow the wrong people, so this matters.

The druid suit's wear handler summons wolves for the wearer, but I need to check what it does with them. I suspect the wolves are not tamed to the specific player object, or are not remembered anywhere, so the unwear path can't find and remove them. That would also make a second wear add a fresh pack on top of the old one. The fix I want is for the suit to set the player as owner on each wolf and keep track of its own wolves per wearer. Unwearing then removes exactly that pack, and wearing again clears any previous pack before spawning. I'd rather not sweep the world for wolves by owner name, because that could hit other players' wolves or miss ones whose owner lookup fails.

The test in SuitsTest should use the same flow the TNT test uses. It equips the druid suit and runs "g updatesuit". It then asserts that the world holds exactly six wolves, all with getOwner() equal to the wearer. Next it clicks slots 8 and 40 to take the boots off and updates the suit again. Finally it asserts that no wolves remain, which pins the onUnwear cleanup.